The login API's parameter names are misleading. The integer passed to the token and Facebook login calls is labelled `kindId`, although it identifies the shop. The third-party login strings are named `param1` and `param2`, which hides their meaning. Readers and callers should be able to tell what each argument is from its name alone.

In LoginApiImpl, loginWithToken and login each take an int named kindId and pass it unchanged as the third and second argument of TorlaNixApiClient.loginTorlaNixMember and loginFacebookMember. The value actually carries the shop identifier, so I'm renaming it to shopId. Both methods are overrides, so I'm changing only the parameter names. The types, the argument order and the literal "AndroidApp" and "Mobile" strings stay as they are, and the server config appVer is still read the same way. Callers bind by position, so none of them break.

The same problem exists in the other LoginApi implementations. In ThirdPartyAuthApi and EncodedThirdPartyAuthApi, loginThirdParty's param1 and param2 become os and appVer. I'm inferring those meanings from the appVer already passed in the sibling methods. I should also rename the interface declaration in LoginApi so the names read consistently, and that file still needs a look. Because behaviour doesn't change, a test only needs to confirm that each method still forwards its arguments to the client in the same positions.